Splitting a METS batch file garbles non-ASCII text. The batch is decoded with the platform default charset, but the split files are written as UTF-8, so a title like "Zürich" comes out corrupted on machines whose default is not UTF-8. The HTTP folder indexer has the same problem when it reads METS files from a URL. The splitter also fails in unclear ways on malformed batches: a batch header without a creation date, a record with no ingestControl before it, or a first output file that cannot be opened. Text should round-trip correctly, and bad batches should fail with a clear message.

Right now IngesterBatchFileSplitter wraps the input stream in an InputStreamReader with no charset, which means the platform default. The writer side already produces UTF-8 and says so in the XML declaration. On a non-UTF-8 platform the splitter therefore decodes the bytes wrongly and then re-encodes the broken characters as UTF-8. I'll pass UTF-8 explicitly to the reader so both sides match. Trying to read the encoding from the batch's own declaration would be more general, but the existing comment and the output both assume UTF-8, so fixing it at UTF-8 is simpler and consistent. BatchIndexerController has the same pattern on link.openStream(), and I'll give that reader UTF-8 too.

While I'm in the splitter I'll handle three crash paths. The batchCreationDate parse does not check the result of indexOf. When the attribute is missing, indexOf returns -1, the substring starts at 18, and the result is garbage or an exception. I'll guard that lookup so the date stays null, and the later check on a described batch then rejects the batch for its missing date. If the scan loop ends without finding an ingestControl, metsDirectory is still null and the code fails further down. I'll throw a FatalException there that names the offending line. The finally block calls metsBufferedWriter.close() unconditionally, so when the first file fails to open, the NullPointerException hides the real error. I'll null-check it. Separately, MetsToSolrIndexer does not reset hasValidThumbnail and adrExceptionMessage for each object, so an earlier object's values can carry over to the next one. I'll reset both before each lookup.

For tests, I'll put "Zürich" in the title of a generated batch and assert that the split file contains the title intact. The HTTP folder test should also serve a file with that title and check that the Solr document holds the correct string.